In the Dagger component implementation, the private fragment injection helpers have names that no longer match the classes they inject. For example, the helper for TrpConversionFragment is called injectDrcDetailsFragment2, and the one for ConfirmationDialog is called injectUserDetailsDialog2. Anyone reading or debugging injection has to translate between old names and the real types, which makes stack traces and navigation misleading. Each private helper should be named after the concrete type it takes and returns. Behaviour must not change, and the public interface methods that callers use must keep their current names.

Right now the subcomponent overrides injectPolicySheetFragment, inject(ConfirmationDialog), injectQuoteFormFragment, injectQuoteReviewFragment and injectDrcDetailsFragment. Each one hands off to a private helper whose name is "inject" plus the override's parameter name, capitalised, with a "2" on the end. The parameter and return types of those helpers are PromotionDetailsSheet, ConfirmationDialog, ProfileFragment, BankDetailsFragment and TrpConversionFragment. So the helper name says one class and the signature says another. Every helper does a single thing: it sets UserProvider from appComponentImpl.userProviderProvider through a per-type injector, or through ComponentFieldSetter.setComponent for the dialog, and then returns the instance.

The mismatch comes from the helper names following the old parameter names of the interface methods instead of the types. Generated Dagger code usually names these helpers inject<TypeName>, so naming each one after its parameter type is the convention a reader will expect. I am renaming only the five private helpers, to injectTrpConversionFragment2, injectConfirmationDialog2, injectProfileFragment2, injectBankDetailsFragment2 and injectPromotionDetailsSheet2, and updating the matching call sites in the overrides.

I am deliberately not renaming the public override methods (injectPolicySheetFragment and the others) or their parameter names. Those are declared by the component interface, so renaming them would break callers elsewhere. The task asks only for the internal names to match. The same goes for DrcDetailsFragmentInjector, QuoteFormFragmentInjector, QuoteReviewFragmentInjector and PolicySheetFragmentInjector: they are separate classes with their own old names. Renaming them would reach into other files, so they stay as they are. The comment above the helpers speaks generally about fragment helpers and UserProvider, and the dialog's comment mentions no helper names, so neither comment needs editing.

Edge cases are few because these are private methods. I need to check that none of the new names collides with an existing method in the same class. A method named injectConfirmationDialog2 or injectProfileFragment2 might already exist for another binding, and since all the parameter types differ, even a shared name would only overload rather than clash. I also have to make sure every call site is updated: each helper is called exactly once, from its override, and if I miss one the code will not compile. The bodies stay exactly the same, including the casts to UserProvider and the return of the instance.

Tests should show that nothing about behaviour changes. After calling each public inject method on the component, the fragment or dialog should hold the same UserProvider instance that the app component provides. For ConfirmationDialog, the value set through ComponentFieldSetter.setComponent should still be that same app-level provider. Beyond that, the fact that the project compiles confirms the renamed call sites all resolve.